The home bottom-sheet lambda, and several sibling composables, are hard to read and maintain. Localized labels such as "I've done this", "Close" and the boost-promo button text are fetched through a helper with an unclear name that sits in an unrelated media-session package. The column's layout defaults and its modifier setup are likewise passed through opaque references. Reviewers cannot tell at a glance what text is resolved or how the column is laid out. These call sites should read plainly, with no change to the strings shown, the layout or the click behaviour.

Inside `HomeSheetLambda`, each button label is resolved by calling `android.support.v4.media.session.a_2.j0(composerImpl, R.string.…)`. This covers `i_ve_done_this`, `close` in both branches, and `redeem_boost_promo_now` for the primary button. The column's measure policy is built with `h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0)`. The modifier handed to the node comes from `w2.a_2.c(composerImpl, modifier)`. None of these names says what it does. The string helper in particular lives in a package with nothing to do with resources, so anyone reading the sheet has to go and look it up every time.

The goal is readability, not a behaviour change. I plan to route string lookups through a small `StringResources.stringResource(composer, id)` entry point. It keeps the same argument order as `j0`, so every call site changes mechanically and nothing else in those expressions needs touching. I am not calling the annotated Compose `stringResource` directly, because this code drives the composer explicitly and passes `composerImpl` around by hand. A plain function that takes the composer fits that style better than mixing in plugin-transformed calls. For the modifier, `composerImpl.materialize(modifier)` is the named Compose extension for folding composed modifiers against the current composer. For the measure policy, I want the arrangement and alignment spelled out as `Arrangement.Top` and `Alignment.Start`.

The main risk is that a readable name points at something subtly different. Before swapping, I need to confirm that `h1.m_2.c` really is the top vertical arrangement and `w2.d_2.m` really is start horizontal alignment. They are probably the column defaults, given how this node is built, but a wrong guess would shift every button in the sheet. The same check applies to `w2.a_2.c`: it has to do the same job as `materialize`, on the same composer, and it must still run before `startReusableNode`. I also have to keep the `rememberedValue` / `changed(onClick)` logic untouched. The comments there explain that a new `ClickCallback` is built when `onClick` changes, so the button never calls a stale handler, and that must keep holding.

Edge cases are few. Button enablement stays driven by `isLoading.value`, and the promo button's argument list stays otherwise identical. The replace-group keys `-1924381047` and `-1922891280` must not move, or composition identity changes.

This only pays off if it is consistent. The same `j0`, `w2.a_2.c` and `h1.y_2.a(h1.m_2.c, w2.d_2.m, …)` patterns appear in `ChallengeExtraParcel`, `ManagePlanDialogLambda` and `ChargingComposables`, so they get the same treatment and the same imports. While I'm in those files, I'll replace other opaque pieces where the meaning is clear. In `ChargingComposables` that means `scope.d = …` becomes `updateScope(…)` and `d3.r0_2.a` becomes `RectangleShape`. In `ManagePlanDialogLambda`, `c2.hb_2.j` moves to its clearer package. A project-wide search for leftover `a_2.j0` callers still needs doing.

For tests, I'd check that each sheet state renders the expected localized text: "I've done this" and "Close" in the first branch, only "Close" in the other, and the promo label on the primary button. I'd also check that the column keeps top, start placement, for example with a screenshot or semantics bounds comparison against the current layout. A recomposition test should confirm that swapping `onClick` makes the close button call the new handler.